Every Robolectric test class copies the same @After teardown that calls TestApp.reset(), and a few also copy an @Before that clears the alarm manager. Keeping these copies in step is easy to get wrong, and a new test class can leave one out. The per-test cleanup should live in one shared place that all test classes pick up.

Right now SoundStudyActivityTest, like BookListActivityTest, DialogTest, ProviderTest, DBUtilTest and the others, has its own tearDown annotated @After that calls TestApp.reset(). IntroActivityTest and ReviewAlarmTest also have a setUp annotated @Before that calls TestApp.clearAlarmManager(). That is the same code copied across many classes. If a new class forgets the reset, state left over from one test can leak into the next. I considered a JUnit rule, but a common base class is the smaller step. Each class already runs under @RunWith(RobolectricTestRunner.class), and JUnit runs a superclass's @Before and @After methods for the subclass, so the cleanup is inherited.

I'll make each test class extend AppTest and delete its local hooks and the unused org.junit.After and org.junit.Before imports. Before moving the alarm clearing into AppTest's @Before, I need to confirm that clearAlarmManager is harmless for classes that never called it. After the move every class runs it, not just the two alarm tests. To check, the full suite should pass, with IntroActivityTest and ReviewAlarmTest still seeing an empty alarm manager at the start of each test.